The geofence and exit-watch Java code is hard to read. It is full of bare magic numbers: SharedPreferences are opened with mode 0, Calendar fields are read by raw index (2, 5, 11, 12, 13), geofences get an expiration of -1L and an initial trigger of 1. There are also awkward manual loops and leftover statements that do nothing. Comments have to explain what each number means. I want this code to use the named Android and Play Services constants and plain idioms instead, so it reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now ExitWatchManager opens each of its preference files with a literal 0: "geo_native_log", "native_geofence_queue" and "exit_watch". It does this in loadEntries, loadQueuedEvents, loadRegions, the save path, clearAll, nativeLog and updateStatus. The value 0 is Context.MODE_PRIVATE, so I can swap in the constant and the file mode is unchanged. The same literal appears in GeofenceRegistrar, GeofenceMethodHandler, WidgetStore, RegionPersister and ExitWatchWorker. I want to sweep them all together so the codebase is consistent. Some comments there also spell out that mode 0 is MODE_PRIVATE. Once the constant is in place that part is redundant, so I'll trim it.

The timestamp in nativeLog is the ugliest part. It builds an Object array by hand, copies it with Arrays.copyOf, and calls now.get with raw indices. A two-line comment is needed just to map 2, 5, 11, 12 and 13 to MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. String.format is varargs and autoboxes ints, so I can pass now.get(Calendar.MONTH) + 1 and the other fields straight in. The format string "%02d-%02d %02d:%02d:%02d" stays identical, so the MM-dd HH:mm:ss output does not change. I'll keep only the note about MONTH being zero-based, because that is the one thing still not obvious. With that gone, the java.util.Arrays import is unused here and can go.

loadQueuedEvents walks the JSON array with a while loop that caches the length and keeps a copied index. A plain for loop over arr.length() does the same thing. The array is never modified inside the loop, so re-reading the length each pass is harmless. The early-exit behavior also stays as it is. A missing required field throws inside the try and ends parsing for all later events, and the comment saying so remains true.

In the geofence builders, -1L and the request's initial trigger of 1 should read as Geofence.NEVER_EXPIRE and GeofencingRequest.INITIAL_TRIGGER_ENTER. Those constants hold exactly those values, so nothing changes at runtime. That needs new imports of the Play Services location classes in GeofenceRegistrar and GeofenceMethodHandler. ExitWatchWorker is getting imports for Granularity and Priority, probably for the same kind of substitution further down in that file, which I still need to go through. In GeofenceMethodHandler there are dead statements: unused locals named store that read GeofenceBroadcastReceiver.store, and a bare mainActivity.getClass(). The getClass call looks like a leftover null check. mainActivity is used again further down, so a null would still fail at that point, and dropping it shouldn't matter in practice. The store reads have no side effect worth keeping, though I should confirm the static field's class init doesn't do anything needed there.

I'm deliberately not going further. Renaming oddly named helpers like W3.h_2 or the G1.*_2 builders, or reshaping the storage format, would widen the change and risk behavior drift. This pass stays strictly value-preserving.

To test it, I'd pin down the nativeLog entry format for a fixed Calendar time, including single-digit months and days that need zero-padding. I'd also check that loadQueuedEvents returns the same list for a multi-event JSON string, including one where a middle event lacks a required field. Finally, I'd check that geofence requests built at registration still carry never-expire and enter as the initial trigger. Preference round-trips through the same file names should keep working with existing stored data.